On the booking screen, each new age-and-dose response is added to the existing age and dose lists instead of replacing them. Since only the first entry is ever read, the age and dose choices keep showing the first response's data after a refresh. Each emission should show the latest age groups and dosages.

In case 2 of the observer, a response of type ElriViaBookingAgeAndDoseResponses is handled by calling addAll with response.getResult().getData() on fragment.ageAndDoseList. The age adapter is then built from the age groups of element 0. The same pattern follows for fragment.doseList and the dose adapter. Because the lists only ever grow, a second emission puts its data behind the old entries. Element 0 stays the stale first entry, and the adapters never reflect the new response. The comment above the code even says each emission appends.

The smallest fix is to clear both lists before addAll, so element 0 comes from the current response. I keep the existing list objects rather than assigning new ones, because other code may hold references to them. I'd probably check that. Clearing does change the empty-data case: get(0) now throws IndexOutOfBoundsException even after an earlier non-empty response. The comment needs updating to say each emission replaces the content. A test should emit two responses with different first entries and check that both adapters end up with the second response's age groups and dosages.